The contact picker's "select all" and its grouped list both behave incorrectly. When the selection count is at or over the limit, "deselect all" does nothing, so people cannot clear a full selection that way. "Select all" also picks up users that tapping one by one would never allow: users on the ban list, and users the secrecy-level check says the current user may not chat with (outside leader selection). In the relation list, section headers are missing, duplicated or mislabelled, especially when entries are skipped in mode 1002. Deselecting should always work, select-all should follow the single-item rules, and each run of departments or people should get exactly one correct header.

In the select-all loop, the limit check runs before every item and breaks whenever `limit != -1` and the combined size of `selectedUserIdList` and `selectedDeptIdList` is at or above `limit`. It ignores `b`. So when the user is deselecting and the total is already at the limit, the loop exits on the first item and nothing gets removed. The limit only makes sense when adding. I'll require `b` in that condition so removal is never capped, and keep the existing part-way stop for selecting.

The same loop adds any user (type 5) not already selected, in both the normal mode and mode 1001. The individual selection path probably rejects users in `banIdList`, and users for whom `QDUtils.isSecretCanChat` fails unless `isSelectLeader` is set, but I still need to confirm that. I'll put both checks into the add branch for both modes, passing the contact's sec-level and dept info. Only the add branch changes. The `!b` removal branch stays as it is, so an already-selected user can always be removed. One open question: a blocked user does not count toward the limit, so select-all may go through more rows before it stops. That seems right.

The header logic keys off `i == 0` and `relationList.get(i - 1)`. In mode 1002, types 2 and 3 are skipped with `continue`, so index 0 may never be added and the first entry added gets no header. The "previous" relation may also be one that was skipped. The else branch also only ever adds the people header, and it compares raw types. That means a switch from 0 to 1 (both departments) wrongly adds "people", and a switch from 2 to 3 adds a second people header. I'll base both checks on what is actually in `list`. If it is empty, I add a header chosen by type. Otherwise I look at the type of the last added item and add the department header only if that item is not a department row, and the people header only if it is not a user row. I'm treating 7 as the department row type and 5 as the user row type; 5 matches the user check in the select loop, and 7 I should confirm in the contact utilities.

Tests should cover these cases. Deselect-all at or above the limit should clear everything. Select-all with a limit of 5, 3 already selected and 4 users should still add two and stop. Select-all should skip banned users and users who fail the secrecy check, and should include the latter when `isSelectLeader` is true. In mode 1002, a list that starts with people should still give a single department header before the first department entry. Mixed type 0 and 1 entries should share one department header, and mixed type 2 and 3 entries should share one people header.